Every remote call that reads a paged list out of a parsed response has to cast the response's data to the right list type by hand, for dynamics, rankings, merchant dynamics, comments and goods alike. The casts are unchecked, so the compiler cannot tell when a response class and the element type a caller expects drift apart, and a mismatch only fails later when rows are read. Each response type should expose its list data already typed, so callers read rows directly and the compiler checks element types. What callers see on success, on failure and on null data should not change.

Today each method in DynamicRemote parses the body with GsonUtils.parseObject into a specific response class, such as DynamicListResp, RankingResp or MerchantDynamicResponse. It copies the message info into the result and, in most methods, checks for the "SYS1-0001" code. It then casts resp.getData() to CommonListResp<Dynamic>, CommonListResp<Ranking> or CommonListResp<MerchantDynamic>. The CommentRemote comment says so directly: the cast is unchecked, and a wrong element type only shows up when elements are read. The presenter that reads GoodsListResp casts to CommonListResp<Goods> in the same way. So getData() is probably declared more loosely than the list type each response really carries, and every caller restates that type.

The cause lies in the response classes, not in the callers. Each concrete response already knows which element type it holds, so that knowledge belongs in its declaration. Then getData() returns CommonListResp of the right element. I would rather fix this once at the type level than leave the casts and silence the warnings at each call site. Suppressing the warnings would keep the same hole: a response class edited to hold a different element type would still compile everywhere and fail at run time. Once the types are declared properly, the casts become redundant and I can drop them. The compiler then rejects any caller whose expected element type disagrees.

The change at call sites has to stay purely about types. In the methods that call getRows() directly after the success check, a null data still throws inside the try. The message is already set, and status stays unset, as the comments there describe. The method with no success-code check still throws on null data before status or message is set. The getRichList-style methods keep their t != null guard, so a null data still gives status 200 with no list. I leave every comment and branch as it is. Only the expressions that read the data lose their casts.

Beyond this file, every other site that casts getData() of a list response needs the same cleanup. That includes CommentRemote, where the cast is wrapped straight into dataResult.setT, and DetailIndexHomePresenter for goods. The response class declarations themselves also need to change to carry their element types. I still need to search the project for any remaining casts on getData() and any code that relied on its looser declared type. Such code could stop compiling once the type is narrowed, for example by assigning it to a different list type.

The main edge case is deserialization. Generic type information is erased at run time, so I need to confirm that parsing with the concrete response class still gives real Dynamic, Ranking, MerchantDynamic, Comment or Goods objects in the rows. Plain maps must not end up in them. If the element type is fixed in each concrete class's declaration, the parser can probably resolve it. A type variable left open on the parsed class would quietly give untyped rows, which is exactly the failure the casts used to hide.

Tests should parse a sample body for each response class and assert that the rows hold instances of the expected element class. They should also pin the existing outcomes. On success, status is 200 and the rows are set. On a non-success code, the message is set and status stays unset, except in the method with no success-code check, where status is 200 whenever data is present. On success with null data, each group of methods keeps its present behaviour: unset status where getRows() is called directly, and status 200 with no list where the null guard exists.